After the splash animations finish, the app opens an intermediate second splash screen (splash_screen2) instead of the home screen. Users should land directly on the home grid once the splash ends, so reaching the content takes no extra screen.

Right now splash_screen plays its two animations. After roughly four seconds its thread calls finish() and then starts splash_screen2 with FLAG_ACTIVITY_NO_ANIMATION. The wanted behaviour is to skip that second screen and open the home grid, which is gridlayout in the home package. The smallest fix is to point the Intent at gridlayout and import it. I keep finish() before startActivity, so the splash still leaves the back stack and Back from the grid does not return to it. I also keep the no-animation flag unchanged. I update the class comment to match. Whether splash_screen2 is still used anywhere, and whether its manifest entry should stay, needs a separate look.

A Robolectric test should check three things. First, the launcher intent resolves to splash_screen. Second, after joining SplashThread and idling the main looper, the splash is finishing. Third, the next started activity is gridlayout, and its flags equal exactly FLAG_ACTIVITY_NO_ANIMATION.